Bookmarks in the reader do not point to a stable spot. Today a bookmark records the index of the page shown when it is made. That index depends on how the chapter happens to be split into pages, so the saved value may not lead back to the same text. It also may not match how resuming and jumping work elsewhere in the reader. Adding, detecting and removing a bookmark should all use the reader's actual reading position in the chapter, so a bookmark returns the reader to where they marked.

In BookmarkTask's background work, the bookmark is keyed by novel id, a chapter key and a third value. The chapter key is localChapterIndex for local files. The third value is pageFactory.getPageIndex(), turned into a string. The same page-index value goes into all three calls: findBookmark, which checks whether a bookmark already exists; getBookmarkCount, whose result is multiplied by 3 so the caller can tell a delete from a new insert; and insertBookmark, on both the local and the remote branch. The page index is a layout artefact. If the page breaks shift, for example after a font or screen change, it names a different stretch of text. It probably also does not match what the reader uses to jump back into a chapter.

The fix is to key all three calls on pageFactory.getPosition() instead. The lookup, the count and the insert must use the same value. If the existence check and the insert disagreed, a second tap would insert a duplicate instead of toggling the bookmark off. I keep the chapter key logic, the times-3 return convention and getPageHeadText() for the label as they are.

Bookmarks already stored hold page indexes and will not match the new positions. This probably needs a look, along with the code that opens a bookmark. That code still has to treat the stored string as a position. I'll check its parsing wherever bookmarks are read back. A test should open a chapter and turn pages, then add a bookmark. It should confirm the stored value equals the factory's position, and that a second tap at the same spot finds that bookmark rather than adding another.